On the account information screen, unbinding WeChat while the device is offline does nothing visible: the request fails quietly and the user gets no feedback. A failed bind or unbind request should show the user a message saying why it failed.

Right now the view model's post helper runs the request on the network executor. It catches IOException and JsonParseException, writes "请求数据失败" to the log, and stops there. The fragment only observes the success responses and isBangDingcode, so a failure never reaches the screen. The fix is for the view model to post the exception's localized message as a one-shot event that the fragment observes and shows in a ToastShowWindow. Reusing an existing LiveData such as uNbind would be wrong: it carries ResponseBean, and a plain value would be shown again whenever the view is recreated. Wrapping the message in Event and reading it through getContentIfNotHandled keeps it from being shown twice.

In the test I make the device look offline by setting the active NetworkInfo to null, then attempt the unbind. I expect the prompt "网络未连接", which is probably what the shared client's interceptor puts into the IOException message. Then I restore the network and check that the normal unbind still succeeds.